The VPN settings object that the tunnel manager hands to the VPN service has fields whose names say nothing true about their contents. The UDP DNS resolver sits in `password`, the DNS resolver list in `allowedApps`, the SSH server addresses in `dnsServers`, and the app-filter switches in `autoStart` and `ipv6`. Anyone reading the service or the tunnel start path is misled about what each value means, and misreads are easy. I want every setting, and the locals that fill it, named for what it holds. Behaviour and the parcelled format must not change.

The tunnel manager reads a handful of preferences and tunnel results and builds a `TunnelVpnSettings` to pass as the "vpnSettings" extra. The names along the way are wrong. The local `ipv6` holds the "filterBypassMode" preference, `autoStart` holds "filterApps", and `excludedRoutes` is the split "filterAppsList". `localForward` comes from "tetherSubnet" and `allowLanDirect` from "bypassKey". `dnsAddresses` is really the SSH server list: the resolved IP for tunnel type 6, otherwise the server address. `noVpnService` is the flag that is true when `dnsForward` and the presence of `udpResolver` disagree. These values then land in fields named `ipv6`, `autoStart`, `excludedRoutes`, `bypassLocal`, `allowLan`, `dnsServers`, `useProxy`, `enabled`, `allowedApps`, `password` and `serverHost`. Every one of those names misdescribes its value.

The harm shows in the consumers. `TunnelVpnService` loops over `allowedApps` to call `addDnsServer`. It checks `autoStart` and `ipv6` to decide between allowed and disallowed applications. `TaskRunnable.runTunnel` passes `serverHost`, `allowedApps`, `enabled`, `password` and `useProxy` into `controller.start`. The code works, but a reader has to trace each value back to the manager to learn what it is. Someone fixing app filtering could easily think they are touching IPv6 handling.

I'll rename for meaning rather than add comments or wrapper accessors. Comments next to lying names don't stop the next misuse, and the fields are public and used directly everywhere. The new names are `socksServerAddress`, `dnsForward`, `dnsFallbackForward`, `dnsResolvers`, `udpResolver`, `sshServers`, `filterApps`, `filterBypassMode`, `filterAppsList`, `bypass` and `tetheringSubnet`. Most follow the preference keys or the existing locals in the manager. In the manager I rename the locals to match, so each line reads as "field = same-named local". That makes a crossed assignment stand out. The old code already had one trap here: `localForward` went into `bypassLocal` and `allowLanDirect` into `allowLan`, a pairing that only made sense after reading the preference keys. The restart branch also compares and overwrites the settings' socks address, so it moves to `socksServerAddress`.

The parcel format is the edge case to watch. `writeToParcel` and the case-20 branch of `MultiParcelCreator` must keep the same slot order and types. The write and read for each slot change only the field name. Slot one stays the socks address string, then two booleans, then the resolver array, the UDP resolver string, the SSH server array, and so on through the last boolean. Booleans still go out as 1 or 0 and read back as true only on exactly 1. String arrays still come back from `createStringArray`, possibly null. Because the byte layout doesn't change, a parcel written before the rename still reads the same after it.

Beyond the settings class, its creator, the manager, `TaskRunnable` and `TunnelVpnService`, I still need to search the project for any other access to the old field names. One likely place is wherever `VpnBootstrap.settings` is cast and read. Anything I miss will fail to compile, which is reassuring. A swapped mapping would not fail to compile, so that is where I'll be careful.

A test should round-trip a `TunnelVpnSettings` through a `Parcel`, with every boolean set to a distinct pattern and distinct array and string contents. Every field should come back equal, which pins the slot order. A second check should build the VPN builder from settings with `filterApps` on and `filterBypassMode` both on and off. It should confirm the app list goes to disallowed or allowed applications as before, and that the package itself is excluded only when filtering is off or in bypass mode.